Vote message bubbles in chat are recycled view holders. When a message has no vote info, or its vote data is missing, the bubble is left alone and keeps the previous message's title, image, options and detail link. Such bubbles should show empty instead of stale content.

Right now `bindTo` gets a `VoteInfoBean` from the message. If the bean or its data is null, it returns early and binds nothing. Since this holder extends `BaseChattingItemHolder` and is probably reused across rows, everything from the last bind stays in place. That includes `mDetailUrl`, the title, the image and the adapter on the option list. `initRecyclerView` has the same problem: for a null or empty list it returns before touching `vote_option_list`, so the old options stay visible.

I'd rather not restructure the binding. In the early-return branch I'll clear the holder's state: null `mDetailUrl`, and pass null to `setTitle`, `setImage` and `initRecyclerView`. Then I'll make the empty path of `initRecyclerView` detach the adapter. That means `setTitle` and `setImage` must accept null, which still needs checking in the subclasses. The click handler and time line still aren't set on this path, and whether an old listener stays attached still needs a look too. A test should bind a valid vote, then rebind the same holder with a message that has no data, and check that the title, image, options and detail URL are all empty.